The Robolectric host tests name their methods and describe their classes by job numbers from issue tracker notes. Examples are job21_, job22_ and job2_4_ prefixes, and class comments like "Jobs 21 (transfers) ... of issue 7". These numbers mean nothing to someone reading a failing test report or the code unless they also have those notes open. The numbers will also go stale as the notes change. Test names and class descriptions should say what behaviour is exercised, in plain words, with no job or issue numbers. This change should not alter what any test does.

Right now, ProductionRecordsTest has methods like job21_batchTransferIsSavedSubmittedAndListed, job22_breederDeathWithAlbumPhotosIsListedWithItsPictures, job22_batchCodeScannedFromTheListFillsTheBatchAndSaves, job23_fatteningCullIsSavedAndListed and job25_breederOnTheForSaleListIsSold. Its class comment opens with "Jobs 21 (transfers), 22 (deaths with photos), 23 (culls) and 25 (sales) of issue 7". The sibling classes do the same. ArchivesContractsTest uses job20/31/32, AccountJobsTest uses job3 to job43, NoticeJobsTest uses job46, and StartJobsTest uses job1 and job2_4, whose comment even points at a notes file section. The part after the underscore already describes the behaviour. The numeric prefix only ties each test to an outside document that readers of a test report don't have.

The fix is to remove the prefix and keep the descriptive remainder as the method name. In the class comment, I replace the job list with the subjects themselves, e.g. "Transfers, deaths with photos, culls and sales". I considered renaming the methods fully or regrouping tests. That adds churn for no benefit, since the existing suffixes are already good names. I also considered keeping the numbers in a comment, but that only moves the coupling somewhere else. The rest of each class comment describes the screens and rules, and it stays as it is.

Edge cases are small. I have to check that stripping a prefix doesn't make two methods in one class collide. The two job22_ methods and the two job41_ ones have distinct suffixes, so they are fine. Anything that selects tests by name, such as build filters, CI includes or notes that cite these method names, probably needs a look and an update. The class names themselves, like AccountJobsTest and StartJobsTest, still contain "Jobs". I leave them alone here, because renaming files is a larger move. Where a comment ran onto one line, it may now wrap onto two, which is harmless.

No behaviour changes. Test bodies, steps and assertions remain identical, so the test is simply that the whole suite still runs with the same number of tests, all passing under their new names. I should also search the test tree for any remaining "job" prefixes or "Jobs N" comments, so the cleanup is complete across the other test files too.